The queue and reservation list screen refers to all its layouts, views, drawables and colours by raw integer literals rather than the generated resource constants. Those numbers are only valid for one particular resource build. Adding, renaming or removing any resource can silently point the screen at the wrong view or image, or crash it at runtime. The code is also unreadable: nobody can tell what 2131231418 is. The screen should refer to its resources by their names, so it stays correct when resources change and so the code says what it means. Behaviour should not change.

Right now the class calls setContentView with 2130903141 and findViewById with values such as 2131231416 and 2131231417. It passes numbers like 2130837826 and 2130837888 to setViewBackgroundRes, and numbers like 2131296352 to getColor. In getUrlPath, the switch on buttonId uses case labels 2131231418, 2131231419 and 2131231420 to choose the largeCashQuery, largeCashEdit or largeCashUndo URL template. All of this only works while aapt happens to assign exactly these values. Those values are the problem: they are fixed numbers standing in for something that is generated. The fix is to write the symbolic names from the project's R class. The same conversion is under way in the other activities, for example EditorTwoCodeActivity, AtmQueryActivity and ChuXuMoneyToMoneyActivity. They all import cn.com.landania.mbank.R, so I do the same here.

The main risk is mapping each number to the right name. Identical numbers have to become identical names. 2131231418 through 2131231420 are used both in the switch and in initViews and onCreate, and they must all become R.id.queryButton, R.id.editButton and R.id.undoButton. 2130837546 is the background for all three buttons, so it becomes R.drawable.btn_pop_menu_n each time. 2130837826 appears in both initViews and setTabSelected and must map to R.drawable.node_reservequeue_tabsbg2 in both places. Its sibling 2130837825 becomes node_reservequeue_tabsbg1. The two colours swap between the tabs: 2131296352 is R.color.white and 2131296339 is R.color.twoDimentionCode_menu_title. The back and refresh title buttons use the same drawables as elsewhere, R.drawable.go_back_btn and R.drawable.title_btn, which matches the other screens. Both item-background helpers use 2130837888, so both get R.drawable.right_narrow_black.

Some of the resulting names are odd, such as R.id.id_194 and R.id.loadingLayout_2b7. It is unclear why they are named that way. I will keep them as they are in the resource files rather than rename XML as part of this work, because renaming would widen the change and could collide with other layouts. The twoDimentionCode_menu_title colour name also reads strangely for this screen, but the colour value is what matters.

The switch is the one place where the constant form matters for compilation. Case labels need compile-time constants. That holds for R fields in an application module, which is presumably what cn.com.landania.mbank is. If this code ever moves into a library module, the R fields would not be final, and the switch would have to become an if/else chain. For now I keep the switch so the control flow stays the same. I also leave the missing break after the undo case alone, since it is the last case and has no effect.

Beyond this file, the R class must actually contain every name I reference. That means the IDs reserveListView, queueListView, actionLayout, actionButton, contentLayout, menuLayout, titleLayout, reserveTab and queueTab, and the layout mb_bespoek_range. A failed build will catch any missing one. A wrong but existing name will not be caught, so the mapping needs care.

For verification, a test should open the screen and confirm that the layout inflates and every view lookup returns a non-null view of the expected type. It should then toggle the tabs and check that the tab text colours and the tab background swap as before. It should also check that the query, edit and undo buttons each resolve to their own largeCash URL template, since a mix-up there would compile cleanly.